The practice-notes screen has a few names that hide what the code does. The method called loadNotes loads nothing: it only fires a POST to the server to record that a note was viewed, and it ignores the reply. The request method is a bare number. The share code stores a package name in a variable named like a URL. Behaviour should stay the same, but the names should say what the code actually does.

Today loadNotes builds notes_url by appending "notes_view.php" to databaseHelper.getCategoryExtra(). It then sends a StringRequest with method 1 and an empty onResponse. It runs last, after noteId is set, and runs even when offline. Nothing gets loaded, so the name misleads anyone reading the call site. I'll rename it reportNoteView and update that single call. It is public, so other callers still need a grep before I'm sure this is the only one. The literal 1 is Volley's POST, so I'll use Request.Method.POST and add the Request import. The code stays the same, but a reader no longer has to remember Volley's numbering.

In shareApp, app_url holds getPackageName() and then gets appended to the store link. I'll call it appPackageName. The sibling category, subcategory and subjects activities get the same share-code rename, and other files get similar renames, so the naming matches across screens. This is renaming plus swapping the literal 1 for Request.Method.POST and dropping Integer.valueOf around trickId, so the key check is that outputs don't change. A test should confirm the view report is still a POST to the same URL and the share text is still share_app plus the store link plus the package name.